On a forward-only, updatable result set with a fetch size above one, changing rows while iterating goes wrong. Calling updateRow, deleteRow or insertRow in the middle of a fetched block leaves the rest of that block unreadable or misread. Iteration should visit every original row exactly once and in order, and every update, delete and insert should reach the table. Batched forward-only cursors are the usual way to process large tables row by row.

The cursor command chooses its row counts from fetchType. Fetch asks for blockSize rows only when fetchType is NEXT, and otherwise asks for 1. The sp_cursor modify call passes 0 as its row count for an insert, and otherwise blockRows only in the NEXT case and 1 elsewhere. modifyRow just sends the MODIFY request and returns. The sp_cursor reply ends the pending fetch reply, so the rows of the block after the current one are never read. The next call to next() then works on a broken stream. A row-by-row re-fetch of the rest would cost a round trip per row, and it would not fit a block that is already counted in blockRows.

My plan is to key both counts on the result set type (1003, forward-only) instead of on fetchType. That way a REFRESH fetch also gets the whole block. After a modify on a forward-only cursor with blockRows above zero, I fetch the block again with REFRESH. I then read and drop rows with super.readRow until the cursor is back on the current row. blockRows is probably the position within the block, and I still need to check that it is 1-based. Insert (operation 4) keeps a row count of 0. BaseResultSet.next should also clear the CursorBase cache before it advances, so values buffered for the changed row do not carry over to the next one. Other cursor classes probably need a look too.

The test should use fetch size 3 over seven rows, so the blocks split unevenly. It should update every row, delete row 5, and insert a row after row 2. It should check that iteration sees 1 through 7 with their original values. It should then check the final table contents, including the inserted row and the missing row 5.